The sign-in action that exchanges an authorization code for a session no longer fits how `SessionViewModel` works now. The view model exposes its account state, its request layer and its refresh entry point differently from how this action uses them. The refresh and privacy jobs have already moved to the new shape, and they can be launched directly as coroutine blocks. The sign-in action cannot be launched that way.

It needs to match them so the app builds and sign-in can be started like every other job. What the user sees must not change: the signing-in state, the welcome message, the stash refresh, saving a pending shared link, and the error text.

Today `ConnectionSetupAction` is a plain class with a `suspend operator fun invoke`. It reads state through `accountState()` and writes it through `updateState`. It calls `exchangeToken` on `viewModel.repository`, refreshes with `viewModel.refresh(2)`, and resubmits a pending link with a named `sourceApp` argument. The sibling jobs (`StashRefreshJob`, `PrivacyChoiceLoadJob`, `PrivacyChoiceJob`) now implement `suspend (CoroutineScope) -> Unit` and use a different set of view-model members:
- `accountState` as a property, written through `setAccountState` or by assignment.
- `requestConfig` for server calls.
- static-style calls on `SessionViewModel` such as `onPurchasesUpdated(viewModel)`.

The sign-in action is the odd one out. I'll bring it into line rather than keep old-style shims on the view model.

I'll make the class implement the same function type and override `invoke(scope)`. I'll also add the secondary constructor taking `completion` and `kind` that the other jobs, apart from `StashRefreshJob`, carry. Its purpose is unclear to me, but matching the pattern keeps callers uniform. Inside the body the changes are these:
- Reads become `viewModel.accountState`.
- Writes go through `setAccountState`.
- The exchange goes to `viewModel.requestConfig.exchangeToken`.
- The refresh becomes `SessionViewModel.refresh(viewModel, 2)`.
- `submitRequest` takes "share_sheet" positionally, since it probably can't be called by parameter name in its current form.

`copy` also needs an explicit import from `app.session`, as `ViewModelJob` and `ViewModelTask` do.

The logic itself must stay put. The cast stays inside `runCatching`, so an unexpected result type falls to the generic error. `pendingSharedUrl` is still read after the sign-in update. Only one of the success and failure branches runs. Only a non-null `ApiException` message reaches the user; anything else shows "Aldatec could not connect. Check your connection and try again."

A test should pin down several things. On success it should check that `signedIn` is true, that `signingIn` is false, and that the feedback reads "Welcome, ${user.name}.". It should check that refresh runs with 2, and that a pending shared URL is submitted with "share_sheet". On failure it should check that `signingIn` clears and that the message follows the rule above.